The broadcast receiver turns incoming event names such as "promo_clk", "promo_req" and "promo_req_failed" into EventTracker event types using the device's default locale. On devices set to some locales, Turkish for example, the conversion yields the wrong text and the lookup fails. Events should be tracked the same way whatever the device language.

Right now the receiver matches the raw eventType string against the promo cases. It then calls EventTracker.EventType.valueOf(eventType.toUpperCase()) and passes the result to sendEvent along with jsonObjectData. toUpperCase() with no argument uses the default locale. Under a Turkish locale, the lowercase "i" in "promo_req_failed" becomes a dotted capital İ instead of "I". That string matches no enum constant, so valueOf throws IllegalArgumentException and the event is lost, and the receiver probably crashes unless something upstream catches it.

The fix is to pass Locale.ROOT to toUpperCase, which needs an import of java.util.Locale. I pick ROOT over Locale.US or Locale.ENGLISH because these strings are identifiers, not user-facing text, and ROOT says exactly that. The switch cases compare the original lowercase string, so they keep working as they are. A test should force Locale.setDefault to Turkish, send each of the three promo event types, and check that valueOf resolves and sendEvent is called with the right enum.